The series episode player has three problems. The size and progress panels hide themselves the first time they are opened, but after that they stay on screen until closed by hand, and opening the progress panel never starts the hide timer at all. When a stream fails, the player retries without limit, and the retries pile up as further episodes are played. After an episode is picked from the in-player list, the header still names the first episode, and so does any logic that relies on the current episode. All three should follow what the viewer is doing.

The auto-hide check is one Runnable posted on handler. It does nothing until lastview is set. It reposts itself only while fewer than 5000 ms have passed since lastview. Once it hides sizelin and progresslin and turns the controller back on, it stops rescheduling. The size-panel click sets lastview but never posts the runnable again, so on the second opening nothing is left running to close the panel. The showprogress click is worse: it sets neither lastview nor the timer. It just shows progresslin and disables the controller.

My fix is for each panel-opening click to stamp lastview, remove any pending copy of runnable and post it again after delay. I considered making the runnable repost itself forever. That would wake every delay for the whole session with nothing to do. Restarting it only when a panel opens keeps the existing "stop when done" design, and removeCallbacks before postDelayed means a quick double tap cannot leave two copies running. I will update the comment above the handler to say it stops rescheduling only until a panel opens again.

The player listener is an anonymous Player.Listener handed to addListener. Its onPlayerError calls stop, prepare and setPlayWhenReady(true) unconditionally. A stream that fails for good therefore loops forever. The setup code probably also runs again for each episode the viewer picks, so each run adds one more listener and one more retry per error. I will keep the listener in a field, remove the old one before adding a new one, and give the listener its own retries counter. onPlayerError returns without retrying once retries++ >= 3, which allows three retries. onPlayerStateChanged resets the counter on STATE_READY, so a stream that recovers gets a fresh budget later. Because the counter lives inside the listener, replacing the listener also resets it for a new episode.

In the episode-pick path, videoPath is built from city, but only Utils.epi is assigned. The epi field still points at the episode the activity opened with, yet the header and findposition read it. I will assign both to city, then rewrite header_tv inside simpleExoPlayerView. The text is the series name from serieInfo.getInfo().getName(), then the season and episode number, in the same S and EP form the header already uses. Whether serieInfo is always loaded by the time a pick can happen still needs a look. If it can be null there, this line would throw.

Other files in the same effort already cover the details screen and the series list. This file needs no other callers changed. I should still check that header_tv is the id used when the header is first filled, and that findposition gives sensible results now that epi moves.

A test should do four things. It should open the size panel, let it auto-hide, open it again, and check that it hides again after the interval. It should do the same for the progress panel. It should feed a run of player errors and check that prepare stops being called after three retries, and that a STATE_READY resets the count. Finally, it should pick a second episode and check that the header shows that episode's season and number, and that findposition uses it.